The holder that hands out shared services has several names for the same two things. Callers reach the JSON parser through `U0`, `ticketParser` or `attachmentParser`, and the uploading-attachment repository through `a1` or `uploadingAttachments`, depending on the file. Names like `U0` and `a1` say nothing about what they return, and the mix makes the ticket-sync, loading, upload, draft and send code hard to read and search. I want one clear, descriptive accessor for each service, used the same way everywhere, with no change in behaviour.

In the ticket sync response handler, `KoinHolder.U0(this.service)` is used to call `parseTicket` on the incoming `jTicket`. `KoinHolder.a1(this.service)` serves three calls. In the group branch it is used to find uploading attachments for `-groupId` and later to write them back with the new `ticketId`. In the non-group branch it looks up uploading attachments by the sent `attachmentIds`. Elsewhere the same services are fetched under other names. `TicketLoader` uses `ticketParser` for `parseTicket`, `parseMembers` and `parseMemberList`. `UploadTask` uses `attachmentParser` for `parseFileAttachment`, `getErrorCode` and `getErrorDescription`, and `uploadingAttachments` for `removeUploadingAttachment`. `MessageSendController` calls `uploadingAttachments`, and `DraftEncryptor` calls `a1`. Why `U0` and `a1` are named that way is unclear. Together they give two services five names.

I plan to put `getJsonParser` and `getUploadingAttachmentRepository` on `KoinHolder` and switch every caller to them. The alternative is to keep the old names as forwarding aliases. That would leave the inconsistency in place and let new code keep picking whichever name it finds first, so I will move all callers. I also won't replace the holder calls with direct `KoinJavaComponent.getKoin().get(...)` lookups like the ones already used for `DatabaseService` and `TaskQueue`. That would spread lookup boilerplate further, and this is meant to be a naming cleanup, not a change to how dependencies are resolved.

Before merging the parser names, I still need to check in `KoinHolder` that `U0`, `ticketParser` and `attachmentParser` really return the same parser type and instance, not different parsers that happen to share method names. The same check applies to `a1` and `uploadingAttachments` for the repository. The receiver passed in varies: `this.service`, `this`, `controller`, `task` and `TicketLoader.this`. So the new accessors have to accept the same range of receivers as the old ones. Once every caller is moved, the old names should go, and a project-wide search is needed, because files I haven't touched may still use them. The call order in the sync handler stays the same. For group tickets, the uploading attachments are still read before `removeForTicketWithAttachmentValidation` runs and written back after it.

A test should cover a group sync. After handling the response, the uploading attachments that belonged to `-groupId` should carry the new ticket id. A non-group sync should still find uploading attachments by the sent ids. Ticket loading should still parse tickets and both kinds of membership. An upload error should still produce the same code and description text.